A message that links to a purchased item collection shows the collection without its items. Today the collection is fetched on its own, and nothing is kept for the message, so the chat and info rows have no items to show. The fetch should return the collection together with its items and their properties. That result should be stored and linked to the message, so the chat and info tab can show the purchase's contents.

Right now getPurchasedItemCollection in PurchasedItemCollectionApiFacade asks CloserApi for a bare PurchasedItemCollection. It hands that to the success callback, and for kind 10 i0_2 just forwards it to the wrapped callback that marks the message received. The items never come along, so the chat view model's purchasedItemCollections map, ChatMessagePurchasedItems and the rows only ever carry the collection header. The endpoint can return the collection with its items. I am switching the facade's callback type, and the CloserApi return type, to model.ChatTimetableWithLinks, which holds the collection, its items and their properties. I keep the same entry point instead of adding a second fetch for the items.

The type has to change together everywhere it is used: the facade, the API interface, ChatMessagePurchasedItems, and the view model map, which must now also feed row.purchasedItems and the info contents. For kind 10, i0_2 should persist the result off the main thread and still call the callback. The save has to handle a collection that is already stored by upserting it instead of inserting it. It must also keep an existing message link rather than inserting a duplicate. A test should check that a repeat fetch updates the stored collection and leaves the link as it was.